The transaction-records list fragment (the one that shows income and expenditure records page by page) no longer fits the rest of the project. It imports its callback, refresh layout and listener types from packages with short, unclear names. It calls the pull-to-refresh widget through one- and two-letter methods. Its helper calls, state hook and container view also do not match what the base fragment and the layout now provide. I want it to build against the real refresh-layout library API and the current base fragment and layout. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Right now the fragment imports `ApiCallback` from `h`, `RefreshLayout` from `j1`, and both listeners from `m1`. It drives `binding.refreshLayout` through `i0`, `m0`, `r0`, `M`, `g`, `l` and `J`. It reads its type with `getIntExtra(EXTRA_TYPE)` and overrides `showState`. It puts every placeholder into `binding.container`. The sibling team fragment and the other Bolo screen are moving to `callback.ApiCallback`, the `com.scwang.smart.refresh.layout` API/listener packages, `showDataState` and readable refresh methods. This file has to follow, or it stops compiling against the shared base class and library.

I can work out which readable method each short name stands for from its arguments and where it is called:
- `i0` takes an `OnRefreshListener`, so it is `setOnRefreshListener`.
- `m0` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`.
- `r0(enabled)` sits inside `setLoadMoreEnabled`, so it is `setEnableLoadMore`.
- The no-argument pair `M()` and `g()` on success finishes both indicators, so they become `finishRefresh()` and `finishLoadMore()`.
- The `false` pair `l(false)` and `J(false)` on error becomes `finishRefresh(false)` and `finishLoadMore(false)`.

Both members of each pair are always called together, so swapping one pair's order would change nothing visible. I take refresh first to match the success path. The team fragment's error path makes the same mapping, which supports it.

I could keep the short names behind a thin wrapper, but that would keep unreadable call sites alive and split the project across two APIs. Calling the library methods directly is simpler and matches the neighbours. For the same reason, the override becomes `showDataState` so it lines up with the base hook. The type read becomes `getInt`, which is probably the base fragment's argument reader now. I still need to check that it returns the same default when the argument is missing. Otherwise a missing `EXTRA_TYPE` could change which records `getRecords` asks for.

The container rename needs care. The error branch calls `showStatusPlaceholder` and then looks up `R.id.ll_error` inside that same container to attach the retry click. The lookup only works because the placeholder has just been inflated there. So every reference has to move to `binding.flContainer` together: loading, both status placeholders, the lookup, and hide. That binding field implies the layout id is `fl_container` now. I still need to confirm the layout file actually carries that id, or the binding will not have the field.

Nothing in the paging logic should move:
- A first-page load (`!isNew`) clears `records`.
- An empty first page shows state 2 and turns load-more off.
- A non-empty first page shows state 4.
- An error shows state 1 only when `records` is empty, so rows already loaded stay visible.

The new detail activity creates this fragment for type 1 (income) and type 2 (expenditure). So the argument it passes must still arrive under `EXTRA_TYPE`. That activity and the layout also need checking beyond this file.

A test should pin down these points:
- The type passed by the host reaches `getRecords`.
- An empty first page shows the no-data placeholder and disables load-more.
- A failure on an empty list shows the error placeholder, and tapping `ll_error` retries.
- A failure after rows are loaded leaves them on screen.
- Both refresh indicators finish on success and on failure, so the spinner never hangs after either a pull or a load-more.